The same throttling type, MultipleEventsCutter, is imported under different local aliases such as MainHandler, ActionRunner, HapticRunner and Dispatcher. The same goes for LocalMultipleEventsCutter. Readers can't tell at a glance that these are one type, and the names suggest behaviours it doesn't have. Every file should refer to both by their real names.

In DstSettingCardBody the constructor takes a `view` typed as MainHandler. That is only an import alias for com.samsung.uiComponent.ext.MultipleEventsCutter. Sibling files alias the same type as ActionRunner, HapticRunner or Dispatcher, and alias LocalMultipleEventsCutter as LocalMainHandler, LocalHaptic or LocalDispatcher. The aliases hide that all these call sites share one events-cutter. A name like HapticRunner also implies haptics the type probably doesn't provide. I'm going to drop the `as` clauses and use the real names rather than pick one alias and apply it everywhere. A shared alias would still mask the actual type and would need its own convention.

This is purely a rename at the import and type-annotation level. Parameter names like `view` and `runner` stay as they are, and so do the calls on them such as post and run, so behaviour shouldn't change. Every file using an alias has to be updated together. I still need to search the project for any remaining `MultipleEventsCutter as` or `LocalMultipleEventsCutter as` imports. No new test is needed beyond confirming that it compiles and the existing UI tests still pass.